Three faults on the film detail screen need fixing. When TMDB returns an empty release date for a film, the time-and-date line should show only the runtime, as "N dk". It should not break or show junk. Closing the film screen should leave no network threads running, because today they seem to pile up as users open and close films. In the cast and crew lists, a row reused for a person with no photo must keep its placeholder. A slow photo from the row's previous person must not land on it later.

The film screen builds the line in txtFilmTimeAndDate from the runtime and the release date it gets from TMDB. It probably treats the date as always present and well formed. An empty string, which TMDB does send for some films, likely fails the date handling. That either breaks the detail load before layoutPassing becomes visible or leaves a stray separator. What I want is plain: with no date, the line is the runtime followed by " dk", and the rest of the screen still appears.

The thread problem probably comes from the activity making its own Volley request queue. It never stops that queue when the activity is destroyed, so every visit leaves NetworkDispatcher threads alive. I'd rather tie the queue's life to the activity, or make sure it is stopped in onDestroy, than move to one app-wide queue. That wider change would touch the other screens. The list screen has the same need, and its test is being written alongside. To measure this, the shared test helpers count NetworkDispatcher threads, and my test only has to check that the count comes back to what it was before the activity started.

For the cast and crew adapter, I suspect the image load started in onBindViewHolder is never cancelled or cleared when the holder is rebound. Binding a person with an empty photo URL just sets the placeholder. A request still in flight for the previous person can then finish and overwrite it. The fix is for each bind to drop any pending load on that ImageView before it decides what to show, including the empty-URL case. Guarding the callback with a tag comparison would also work, but cancelling the load is simpler if the image loader allows it. Whatever I choose, the empty URL must still show the placeholder.

The tests need to pin down each fault without depending on timing luck. For the date, I route requests through the between helper and rewrite release_date to an empty string in the body. I wait for layoutPassing to become visible, then compare the text exactly. The same test drives the controller through pause, stop and destroy and waits for the Volley thread count to fall back. For the adapter, I build it directly with a photo person and a no-photo person. The photo URL is made unique with System.nanoTime so nothing cached can answer it at once. I bind one holder to position 0 and then to 1 and record the drawable. Then I let the looper settle for 1500 ms and assert with assertSame that the same drawable is still there.

The tests need a few new imports: assertSame, Drawable, FrameLayout, ActivityController, the adapter and CastAndCrewModel. The adapter has to be raw-cast to a generic RecyclerView.Adapter so the test can call createViewHolder and bindViewHolder. That needs an unchecked suppression.